In the tradeshow selection list, clearing the filter with a null constraint leaves the list empty or broken instead of showing every tradeshow. A null constraint should restore the full list, just as an empty one does, so users can recover after filtering.

In the filter's performFiltering, results are only assigned when the constraint is non-null. A null constraint therefore leaves oReturn.values unset, and the existing comment admits as much. Whatever publishResults does with that null, the user probably ends up with nothing useful instead of the full set. An empty constraint already returns everything, because every item matches the empty criteria. The education and client history adapters have the same flaw and get the same fix, so I'm keeping the three consistent.

The fix is to copy orig into tradeshowList when the constraint is null, guarding against orig being null. Then oReturn.values is set to tradeshowList unconditionally after the branch, and the comment is updated. A null orig still yields an empty list rather than null values. A test should confirm that filtering with null returns every original item, that an empty string does the same, and that a real query still narrows the list.